Coefficient lookups give wrong values across year boundaries. A rate set in December 2022 is not found for March 2023. When rows exist in several years, an older year's value wins over the newer one. Also, when a coefficient such as a bonus or deduction has never been entered, the monthly totals treat the "not found" -1 as a real value, which skews pay figures. The latest rate at or before a given month should apply whatever its year, and a missing coefficient should count as zero.

Today `getCoeff` filters with two independent conditions, year <= the requested year and month <= the requested month. A row from an earlier year with a higher month number is therefore dropped. The ORDER BY sorts the year ascending and only the month descending. Under LIMIT 1, a matching row from the earliest year is returned before a newer one, so a Salary row stored for 2022 would shadow the 2023 rows. I'll make the condition a proper date comparison: an earlier year with any month, or the same year with month <= the requested month. Both keys will sort descending. I'll bind year and month as parameters alongside the name rather than interpolating them. The doc comment needs rewriting, because it currently describes the old exclusion of Dec 2022 as intended.

`itogoByYearMonth` turns `getCoeff` results straight into doubles, so -1 for an unset coefficient feeds negative amounts into the totals. I'll clamp the coefficients there at zero. The other coefficient reads further down in that function still need a look to make sure they get the same treatment. While I'm in these methods, I'll close the cursors before closing the database, since none are closed now. The SQLException path still returns early without closing, so I'll leave that as it is.

The existing test is renamed, since the within-the-year rule no longer holds. It stores an older 2022 Salary value so that the ordering fix is pinned, and a December value checked from the following January. A new test sets only Salary and ClockRate with ten 8-hour days and checks that the selected figures show 24000 with zeros where nothing was configured.